Several Robolectric test classes copy the same steps to reach a screen. Each one launches the start screen, picks the employee login tab, types the account and password, taps login, waits for the next activity, opens the employee home and taps a grid entry such as 移动审批, 任务管理 or 在线考勤. These copies have already drifted: one builds the home with Class.forName, another goes through follow(). The test classes should share one way to log an employee in and open a home-grid entry, so that a change to the login flow means editing one place.

Right now employeeHomeOpensPendingAndDoneLists in ApprovalTest does the whole login by hand. It launches TabMainActivity, clicks btn_employeelogin, types "zhangsan"/"123456" into edit_account and edit_password, and clicks btn_login. It then waits until peekNextStartedActivity is non-null and follows into TabEmployeeActivity. Last, it walks the GridView adapter looking for "移动审批" and follows again to get MainActivity. TaskTest and AttendanceTest each hold their own variant of the same sequence, and they differ in small ways: getItem versus getItemAtPosition, and a controller kept or not. That drift is the real problem.

I'm putting the shared pieces into AppTestBase. employeeHome(account, password) logs in and returns an ActivityController of TabEmployeeActivity. It returns the controller, not the activity, because TaskTest has to pause, stop and destroy the previous home so its timer stops. Callers that only want the screen call get(). open(home, entry) taps the matching grid item and follows to the started screen. In ApprovalTest the test body collapses to casting open(employeeHome("zhangsan", "123456").get(), "移动审批") to MainActivity. After that, the GridView, TabMainActivity, TabEmployeeActivity and RuntimeEnvironment imports are no longer used here, so they go.

One edge case: open matches with equals against getItemAtPosition. The old ApprovalTest loop compared against adapter.getItem and TaskTest called toString. The home grid's items are probably plain strings, which would make these equivalent, but I should check that. The test's own assertions stay as they are: six items in activity_main_list and the 差旅费报销 summary text. Those are what pin down that the shared path still reaches the same list.